The packet record's field names do not match what the fields hold. `kind` is the protocol version byte, `version` holds the payload length, `start` is the service code, `end` is the header status, and `header` is the four-byte session id. The result is misleading reads in the codec, the connection handler and the tests. I want each field named for what it carries, with no change in behaviour.

Today `KeyValueRecord` exposes `kind`, `version`, `start`, `end` and `header`. `PacketCodec` fills them from fixed header positions after the magic bytes. Byte 5 goes into `kind`. Bytes 8–9 go into `version`, and the decoder then treats that value as the payload length. Bytes 10–11 go into `start`, bytes 12–15 into `end`, and bytes 16–19 into `header`. `ChatConnection` switches on `start` as a service number and checks `end == -1` as the server's error status. So the names are actively wrong. `version` in particular reads as a protocol version while it gates payload parsing. I will rename them to `version`, `payloadLength`, `service`, `status` and `sessionId`, taking care that the old `version` and the new `version` mean different things.

This is a straight rename; no logic changes. In the encoder I will also drop the `endVal` temporary and switch on `record.status` directly. All users need updating: the encode and decode paths, `ChatConnection`'s dispatch and its `packet` helper, and the round-trip test. Other code may touch these public fields, so I will check for that. The existing test should keep pinning down the same things. It should round-trip service 6, status 0x5A55AA56, payload length equal to bytes.length − 20 and two pairs, including a non-ASCII value. It should also confirm that 0xFF in bytes 12–15 decodes as status −1.